The barcode list adapter in the scanner screen is hard to follow and has a crash. Its overrides, callbacks, view lookups, collection helpers and change notifications all go through helper types with unclear names, not the normal RecyclerView and Kotlin library APIs. Worse, long-pressing to enter selection mode and then highlighting a selected row fails, because the highlight colour it parses is an empty string. I want the adapter written against the standard RecyclerView API, with a real themeable highlight colour for selected rows. Selection, select-all and clear-selection should keep working as they do now.

Right now BarCodeAdapter extends W_2 and overrides a(), d(v0_2, int) and e(ViewGroup). From how they are used, these act as item count, bind and create. The two callbacks are typed l_2. In onCreateViewHolder the views are found through D2_2.a(itemView, id). clearSelection copies the selected set with V4.g_2.G. selectAll walks an m5.c_2 range by casting its iterator to m5.b_2 and reading a field s, then casting again to s to call next(). Each row refresh goes through a.c(null, pos, 1). All of this works, but none of it says what it does.

The real defect is in the bind path. When selectionMode is on and the row is in selectedPositions, the background is set from Color.parseColor(""). An empty string is not a valid colour, so that call throws, and the first selected row that gets bound takes the screen down. Rows that are not selected, or not in selection mode, get 0 and never reach the parse. That is why the crash only appears once something is selected.

My plan is to base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real method names: getItemCount, onBindViewHolder, and onCreateViewHolder with its viewType parameter. The holder's view becomes itemView. I will type the callbacks as kotlin Function1<Object, Unit>, swap the lookups for itemView.findViewById, and use CollectionsKt.toList for the snapshot. A plain IntRange with hasNext/next replaces the cast-heavy loop, and notifyItemRangeChanged(pos, 1) replaces a.c. For the highlight I considered just writing a hex literal into parseColor, but a colour resource read with ContextCompat.getColor from the view's context is better because it can follow the theme. That means a selected_row colour must exist in the resources. The layout and view ids in onCreateViewHolder stay as hard-coded integers, and I keep the "last looked-up id" bookkeeping so a missing view is still reported.

Some edge cases need care. With an empty list, selectAll builds IntRange(0, -1). That range is empty, so nothing is added, the count callback still fires with the current size, and nothing is notified. clearSelection takes its snapshot before clearing, so it still refreshes every row that was selected. Notifying one position at a time keeps the per-row behaviour the old code had.

Other code depends on the old names. The long-click listener reads holder.r and calls recyclerView.G(holder) to get a position, and it calls adapter.a.c(...). It should use getAbsoluteAdapterPosition() and notifyItemRangeChanged, still treating -1 as "not attached". The click listener in app.upload refers to adapter.onSelectionModeChanged and adapter.observable, which need to point at onSelectionChanged and the standard notify calls. ImageAdapter gets the same treatment with ListAdapter and DiffUtil. Whoever assigns onSelectionChanged and onCountChanged, probably the fragment, has to pass a Function1 now. I still need to check that those call sites compile against the new types.

A test should check the following. Binding a selected row in selection mode does not throw and sets the resource colour as the background. Unselected rows, and all rows outside selection mode, get 0 and a checkbox that matches the mode. clearSelection calls onSelectionChanged with FALSE and refreshes each previously selected position. selectAll adds only the positions that were missing and reports the full size to onCountChanged. getItemCount matches barCodes.size().